When the login message dialog shows a message with analytics links, those links are reattached with a flags value that is not a span flag. The links should cover exactly their recorded text range and stay clickable, with ordinary, predictable span behaviour.

In LoginMessageDialogs, each URLSpan in analyticsURLSpans is set again on the SpannableString at its saved start and end. The flags argument is urlSpan.getSpanTypeId(), which returns the span's type identifier, not a combination of Spanned flags. Its bits are therefore read as arbitrary point/mark and priority bits. The links can end up with odd inclusive or exclusive edges, or be set in a way setSpan does not expect. Nothing about the link's type belongs in that argument.

I will pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs the android.text.Spanned import. A link inside fixed, displayed text should not grow into adjacent characters. I considered keeping each span's earlier flags, but the map only holds a start and end per span, so there is probably nothing to copy. A test should open the dialog with a linked message and check that each URLSpan on the text has exactly SPAN_EXCLUSIVE_EXCLUSIVE flags and its saved start and end.